The profile-editing dialogs each carry their own layout and view binding, and the thematic announce dialog is one of them. These dialogs are moving onto a small set of shared edit-profile layouts, and the base dialog class now exposes its binding through a getter. The thematic announce dialog has to build and run on the shared scrollable edit layout and still behave as it does now. It shows the title and the prefilled value, caps input at 250 characters, enables save only for a valid trimmed length, shows the length error while typing, and closes without notifying when the text is unchanged.

Right now `ThematicAnnounceDialogFragment` inflates `DialogFragmentEditProfileThematicAnnounceBinding` and reads it through the `binding` property. In `onViewCreated` it wires `toolbar` to `onCloseClick` and puts `title` into `hintText`. It prefills `inputLayout.editText` with `value`, sets a counter max of 250, and attaches an `EssayTextWatcher` to `thematicAnnounceEdit`. Because the watcher goes on after the prefill, it computes the initial `submitButton.isEnabled` from the trimmed length through `isValidLength`. `onSaveClick` trims the text and compares it with `value`.

I want this dialog on the shared scroll layout, so I'm switching the type parameter and the inflate reference to `EditProfileScrollBinding`. The views keep their roles, but the ids in that layout differ. The title goes into `birthdateText`. The text input layout is `editBirthdateLabel`, the edit text is `editBirthdateInput`, and the button is `saveButton`. The birthdate naming is unclear for an announce field, but those are the ids the shared layout provides, and I'm mapping each one by role. Access becomes `getBinding().run { ... }`, which matches how the sibling dialogs now reach their binding. I'm not adding a local alias for the old names. A direct rename keeps each lookup obvious and follows what `EditEssayDialogFragment` and `ModifyAnswerDialogFragment` are doing.

The standalone `EssayTextWatcher` takes the binding type in its constructor, so it has to move in step. It now toggles `saveButton` and sets or clears the error on `editBirthdateLabel`, or this file won't compile. `onSaveClick` also changes its parameter type and reads `editBirthdateInput`. The old layout probably becomes unused, and I still need to check whether anything else inflates it before dropping it.

The behaviour has to stay put. A prefill that trims to 2 characters should start with save disabled. Typing should use the same `isValidLength` rule through the fragment, and a null editable should disable the button. A now-valid entry should clear the previous error. A test should cover the initial enabled state for a short and a valid prefill, and the counter max of 250. It should check that the title lands in the shared title view and that the error appears and clears as the length crosses the limit. It should also confirm that unchanged trimmed text dismisses without calling the listener.